The community publishing screens no longer compile against the current shared code. The callback registration in the community view package is now a property rather than a setter function. The `essay` endpoint in `RESTInterface.Community` now names its post-type argument `etype` and its board argument `forum_id`. LinePushFragment, the link-publishing screen, still uses the old names. It needs updating so that link posts publish as before, as type 5, with or without a board.

LinePushFragment imports `setPushOnclick` from the community view package and passes it a lambda with four parameters: content, operation, boards and isValid. On operation 3 that lambda triggers the push. When publishing, `finalPush` calls `essay` with `type = 5`, and in the not-valid branch it also passes `boards = boardsId`. The shared code has moved on. The sibling fragments now assign `pushOnclick = { ... }`, and MusicPushFragment now passes `etype` and `forum_id` to `essay`. So this fragment probably fails to compile. It would also be inconsistent with its siblings.

The fix is to switch the import to `pushOnclick` and assign the same lambda body to it, so the behaviour stays the same. In `finalPush`, only the argument names change: `type` becomes `etype`, and `boards` becomes `forum_id`. The value 5 and `boardsId` stay as they are, as do the positional arguments for content, the JSON list and the link bean. The valid branch still sends no board id, which matches how MusicPushFragment handles the same case.

One thing worth checking is that `pushOnclick` is a single shared slot. The fragment that registers last wins, as it did with the setter. A test should confirm two things. First, a link publish sends etype 5, with forum_id set only in the not-valid branch. Second, operation 3 still reaches the push path.